In the map screen, each marker position is built from two values parsed out of CSV-style rows and stored in locals named `d2` and `d3`. These names say nothing about what the values are, so a reader has to check which column index they came from and remember the argument order of `LatLng`. This happens in four places: icon rows, the quest turning point, hint rows, and the single-hint view. The goal is for these values to be named for what they hold, latitude and longitude, so the code reads clearly and a swapped argument would be easy to spot. Behaviour must not change.

In this activity, four blocks each parse two doubles from a row, name them `d2` and `d3`, and pass them straight into `new LatLng(d2, d3)`. The first block reads columns 2 and 3 of `dl1` rows. The second reads columns 9 and 10 of the quest row picked by `questNo`. The third and fourth read columns 3 and 4 of `hd` rows, using `x` in one and `wIndex` in the other. The names seem to echo the column indexes of the first block, but the other blocks read different columns, so the names are misleading there too. Since `LatLng` takes latitude first, the first value is latitude and the second is longitude in every block.

I plan to rename them `latitude` and `longitude` in all four places and leave everything else alone. I considered pulling the parsing into a helper that takes a row and two indexes and returns a `LatLng`. The code invites that, because the pattern repeats four times. But it would change the structure of the try blocks and bring up how parse failures are handled, and this work is only about readability. Each pair is declared inside its own block, so using the same names in all four causes no clash. I still need to check that no outer field or local in those scopes is already called `latitude` or `longitude`. The class extends `LocationBaseActivity`, which might well declare such a field. A local with that name would hide the field without any compiler error, and code later in the same block could then pick up the wrong value.

Nothing else about behaviour changes. The same columns are parsed, `Double.parseDouble` still throws on empty or bad text exactly where it did before, and `maplatlng` gets the same value. The string trailing whitespace on those lines can stay as it is. The same kind of clean-up, replacing numbered names such as `k1`/`k2` or `diff1`/`diff2` with `endDiff`/`startDiff`, is going into the quest-date checks and the layout fields in related classes at the same time. I want the naming to match across them.

Since this is a pure rename, a test would only need to confirm that markers still land where they did. For a known row in each of the four sources, the resulting `LatLng` should have latitude from the first parsed column and longitude from the second. A compile of the module plus a quick look at marker placement on the map should be enough.